The confirm listener for unavailable fundamentals sections no longer matches the rest of the sections dialog code. It still uses the old section type and reaches the table model through an owner field that the click listener no longer calls `outer`. It should compile against the current section type and dialog references, so that confirming refreshes the sections table again.

Today `MenuOkListener` stores a `FundamentalsType` and, in `onOK`, enables that type's code in the client's section settings. It then refreshes the table through `owner.outer.tableModel`. The click listener now builds it with a `SectionKind` taken from `entry.getSection().getType()`, and it reaches the dialog's table and model directly through its `dialog` field rather than through static accessors on `SectionsDialog`. So the constructor's parameter type and the `outer` reference are both stale.

I switch the field and constructor to `SectionKind` and fetch the model as `owner.dialog.tableModel`. The settings call still relies on `type.getCode()`, so I need to check that `SectionKind` exposes `getCode()`. `onCancel` stays as it is. A test should show that confirming on an unavailable section enables its code in the section settings and fires a full table data change on the dialog's model. It should also show that cancelling changes nothing.